The formula-token nodes write and skip their bytes through a buffer type called `RecordBuffer2`. That name says nothing about what the buffer does. The buffer parameter in the node interface and in every implementation should carry a name that says it holds formula token bytes, so the parsing code is easier to read and maintain.

Every `MarkupNode` implementation takes a `RecordBuffer2` in `appendChild` and `insertBefore`. `RangeRefNode`, `NumberToken`, `IntTag`, the boolean and error values, `ArrayNode` and `SimpleDoubleNode` all use it the same way. `insertBefore` writes token bytes into `data` at `position`, and `appendChild` advances `position`, plus `length` in the double-span case, by the same amount. So the type is really a buffer of formula tokens, and the "2" suffix gives no hint of that. I'm renaming the type to `FormulaTokenBuffer` rather than adding a wrapper or an alias. A wrapper would mean two names for one thing and indirection on a hot path. A plain rename changes no behaviour.

In `RangeRefNode` only the parameter type changes. The `wrap` resolution, the null pass-through and the delegation stay as they are. The interface and every implementer have to change together, or the overrides stop matching and the code won't compile. The class definition and any callers that build the buffer still need a look. No new test is needed. The existing tests on encoded formula bytes and buffer positions should still pass unchanged, and a compiling build is the main check.